The ability-kit tests need to check that the manager loads the group rules IDS delivers. IdsChannelTest already has a fake IDS data service that does this job. It cannot be used from another package today because its stores and file directory are package-private. Tests elsewhere should be able to set it up and feed it records and files.

IdsChannelTest.Ids is a public static ContentProvider nested in a public class. Its state is package-private, though: the `registered` and `records` maps and the `dir` File it serves files from. AbilityKitTest lives in com.huawei.atom.abilitykit, outside IdsChannelTest's package. Its helper needs to register the provider under the IDS authority, point `dir` at a cache folder and write ds_group_rules.cfg there. It probably also needs to put a record for the rules resource into `records`. Of that, everything that touches `dir` or `records` fails to compile while those fields are package-private.

I will make the three fields public rather than copy the fake provider into the ability-kit test. A second fake would drift from the one the IDS channel tests already rely on. Public setters would add boilerplate and gain nothing here. The maps stay final ConcurrentHashMaps and `dir` stays a mutable static. Because that state is shared across tests, each test that sets it should probably clear or reset it. The ability-kit test should check that the rules delivered through this provider reach the manager.